The effect that the playlist section remembers and launches lives under a generic, vaguely named lambda class in the `app.ui3` package. It should live with the browse screen's focus handling under a name that says what it does, so the code is easier to find and reason about. Behaviour must not change.

In `SectionLambda`, the composer asks `O()` for a remembered value. When it gets the empty sentinel `x0.m_2.a`, it builds a `ScopedLambda(callback, null, 1)` and stores it with `k0`, so the same instance comes back on every later recomposition. It is then launched under the constant unit key, so it never restarts. The name `ScopedLambda` says nothing about its role, and `app.ui3` is not where the related focus code sits. I am moving it to `app.browse` under a focus-effect name, and swapping the import and construction site here. I am not adding a wrapper, which would only leave two names for one thing.

The replacement must take the same arguments, with the callback first, then null, then the int `1`, and run the same body. That keeps the remember-once and constant-key behaviour identical. The explaining comment needs the new name. Any other callers of `ScopedLambda` still need a look. A test should pin down that the effect fires once, calls `callback`, and keeps the same instance across recompositions.